Many activities still cast the result of findViewById to the view type, as in (ViewPager) findViewById(R.id.vp). These casts are redundant clutter that lint flags. They should be dropped across the app so that view lookups read cleanly and consistently, with no change in behaviour.

In ErrFavActivity, the mViewPager setup and moveViewPager both cast findViewById(R.id.vp) to ViewPager. The same pattern appears in BootPagerActivity, CheckPaperActivity, PaperActivity, ContentActivity, SplashActivity and several list activities. The cast is probably redundant because the findViewById the activities call is generic and infers its type from the assignment target. I should confirm that compileSdk and BaseActivity make this hold before relying on it. Removing the casts is purely cosmetic and changes nothing at runtime: a wrong layout type would still fail with a ClassCastException.

I'm only touching casts whose result is assigned straight to a typed variable or field. Inline uses like ((TextView) findViewById(R.id.tv_title)).setText(...) still need the cast, because nothing gives the compiler a target type there, so those stay. ContentActivity's MyViewPager field now takes its type from the field declaration. No test is needed beyond checking that everything still compiles and the pagers and lists behave as before.